HelpImageFragment does not show its help image. Its creation, argument and view-building methods carry unclear single-letter names rather than the Fragment lifecycle names, so the framework never calls them. The fragment should store its position and inflate its image through the standard lifecycle.

Right now newInstance hands the Bundle holding ARG_POSITION to f.g(b). The class overrides a(Bundle) to read position from n(), and a(LayoutInflater, ViewGroup, Bundle) to build the view. None of these names is one the Fragment lifecycle knows. The framework creates and shows fragments through setArguments, onCreate, getArguments and onCreateView. So it probably never stores the arguments, never sets position, and never calls our view code. The help page then shows nothing, or a fragment with no content.

The fix is to use the real names: setArguments in newInstance, onCreate with getArguments().getInt(ARG_POSITION), and onCreateView with the same parameters. I keep the @Override annotations. Whatever names the methods carry, the compiler checks that they really override something. The inflate-without-parent comment and the rest of the body stay as they are. Other single-letter calls elsewhere in the file, or in related classes, still need a look. A test should create the fragment through newInstance(position) and check that after onCreate, position equals the value passed in. It should also check that onCreateView returns a non-null view.